The FLAC seeking code is hard to follow because its names describe the wrong things. The binary seek map takes an integer it calls a minimum frame size, but that value is handed straight to the frame-header check, which expects the frame start marker. A nearby comment also says the floor of 6 mirrors the extractor's maximum frame size when it is really the minimum frame size. The extractor has the same problem with several of its fields, states and helper methods. Names and comments should say what each value and step actually is, with no change in behaviour.

In FlacBinarySeekMap, the constructor takes an int called minFrameSize. It never uses it as a size. It passes it to FlacSeekPointFinder, which stores it and forwards it as the third argument of FlacFrameReader.checkFrameHeaderFromPeek. That check runs in the loop that advances the peek position one byte at a time until a header matches or only 6 bytes remain before the end of input. The real minimum frame size reaches the super constructor separately, as Math.max(6, flacStreamMetadata.minFrameSize), yet the comment above it talks about maxFrameSize. A reader can easily assume the parameter and the metadata field mean the same thing. The fix is to call the value frameStartMarker everywhere it travels: constructor parameter, javadoc, the finder's field and its constructor. I will also correct the comment to say minFrameSize and drop the stray blank line in the super call.

I am renaming only, not restructuring. The seek map stays a thin BinarySearchSeeker subclass and the arguments keep their order, so behaviour should not change. FlacExtractor is being cleaned up in the same spirit. It gets a frameStartMarker field and loses maxFrameSize. metadataReader becomes id3Metadata and frameTimestampUs becomes frameFirstSampleNumber. Its state-handling helpers get names that match what they do, such as getStreamMarkerAndInfoBlockBytes, readMetadataBlocks and getFrameStartMarker. I still need to look at where the extractor builds FlacBinarySeekMap and confirm it passes the start-marker value, not its minFrameSize field. The old parameter name would have hidden that kind of mix-up.

Since nothing is meant to change at runtime, tests should pin down that it doesn't. Seeking in FLAC files should land on the same frame positions and sample numbers as before. That includes a seek near the end of input, where the 6-byte limit stops the search, and a seek to time 0. Extraction output should also match the existing expected dumps.